When a module re-exports one of its own top-level names with a local `export {name}` clause, collecting the module's exported symbols can come back empty. This happens when resolving the export specifier finds nothing. The symbol should resolve to the module's own top-level declaration of that name, whether or not that declaration is exported itself. Otherwise navigation and resolution through such exports silently fail.

In collectExportedSymbols, specifiers with a `from` clause recurse into the source modules. Every other specifier just adds whatever resolveSymbolForSpecifier returns. For a local `export {x}`, that resolution can yield an empty array, and then nothing is recorded for the name, even though the declaration is sitting at the top of the same module. I keep the specifier's own resolution as the primary answer and fall back only when it is empty. That way existing behaviour for specifiers that already resolve stays the same.

For the fallback I walk the module's direct children instead of using a general resolve. The name is meant to bind at top level, and a direct walk avoids picking up nested or shadowing declarations. A JSVarStatement holds several variables, so I check each JSVariable's name. Any other JSPsiElementBase is matched by getName. A null declared name gives an empty result. Tests should cover `const a = 1, b = 2; export {b}` resolving to `b`, a function or class exported by a local clause, and a name that doesn't exist giving no result.